Several use cases and Retrofit API interfaces declare their Rx return types as `io.reactivex.q`, an unclear name that probably does not resolve, so the build fails and the signatures are hard to read. These return types should use RxJava's `Observable`, consistently across the codebase.

In `PagedCollectUseCase<T>`, `createObservable(params: PagedParams)` is declared to return `q<ResponseWrapper<List<TypedDataEntity<T>>>>`, with `q` imported from `io.reactivex`. The same `q` appears in `CollectUseCase`, `ShareUseCase`, `OrderPriceListUseCase` and the `OrderApi`, `NewsApi`, `FavoriteApi` and `TopicApi` interfaces. The Rx stream type that Retrofit returns and the use cases pass along is `io.reactivex.Observable`, so I am putting that name in both the import and the signature. I could add a typealias `q = Observable` and leave every call site alone, but that keeps the unclear name in every signature. Renaming the type directly is clearer and costs about the same.

Behaviour does not change. The map building, the raw-string fetch and the Gson parsing stay as they are. For the overrides to compile, `BaseUseCase` and `ObserverUseCase` must declare `Observable` in their abstract methods, and that still needs a look. So do any remaining `q` imports elsewhere in the project. The main thing a test should pin down is that the project compiles. A use-case test could also check that `PagedCollectUseCase` still emits the parsed list.